On devices older than Lollipop, the music controls do nothing. The media-button key event is addressed to a component whose class name is just the string form of a Context object, so it never reaches the player. Media key broadcasts should arrive at the target app's real media-button receiver.

In the pre-LOLLIPOP branch of MusicController1, the code builds a media-button intent carrying a KeyEvent.ACTION_DOWN event. It then sets the component to new ComponentName(pkgName, String.valueOf(context)). That second argument is the toString of the Context, not a class name, so the explicit component points at nothing. sendOrderedBroadcast from centerService never reaches the player's receiver.

I'll ask the PackageManager which receivers in pkgName handle Intent.ACTION_MEDIA_BUTTON, using queryBroadcastReceivers with setPackage(pkgName), and take activityInfo.name from the first match. That is better than hardcoding a receiver class, because each music app names its receiver differently. If nothing matches, I set the component to null and keep setPackage(pkgName), so the broadcast is still limited to that package.

Picking the first receiver is a guess when an app has several. The matching up event is probably built nearby and needs the same treatment; I still need to check that. A test should check that the component resolves to a declared receiver, and that a package with none still sends a package-scoped broadcast.